When a news list can't reach the server and falls back to its cached items, tapping a cached item doesn't open that item's own article. The cached copy seems to keep the wrong link. Tapping a cached item should open the same article as it does online.

In the readily-shoot fragment, each item goes through the conversion loop that builds the stored bean `reductionWorkSectionSign`. That loop fills `setContentUrl` from `contextType`, and a comment even claims this is intended. So the cached record holds a type marker where the content link belongs. When the list later renders from that record and the user taps an item, the detail screen probably gets a useless address. I'm mapping `contentUrl` to `contentUrl` and dropping the misleading comment.

The same copy-paste appears in the search fragment, in `NewspaperActvity` and in `NewListFragement`, so those all change together. The latter two also never copy `url` into the cached bean, and they get `setUrl` as well. Whether this fragment's bean needs `url` too still needs a look. The tests load a list online and remember the served item. They then point `Net.URL` at a dead port and reopen the list. Clicking the cached row must launch the detail with the same `url` as the served item.